In the "relate a project" picker that opens when launching an information post, the project list can stop paging, or page wrongly, if more projects are published while a page is still loading. The user should be able to keep scrolling down and eventually reach every project, each listed once, however often they scroll down during a load. Otherwise some projects cannot be linked.

The picker's RecyclerView, relation_project_recycler_view, loads pages as the user reaches the bottom. My guess is that the trouble comes from a bottom-scroll that lands while a request is still in flight. That may fire a second request for the same page, or move the page counter twice, and the list then either repeats a page or ends early. I still need to check the paging code in RelationProjectActivity to confirm which. Whatever the fix there turns out to be, I want a test that pins the visible outcome, not a particular internal guard.

To grow the backend mid-test I reuse the FundraisingFragmentTest helper that saves one-to-one projects through the app's own call. I make it public and give it a count, and its current caller passes 11. The test adds 18 and waits for a first page of 20. It then adds 20 more and scrolls to the bottom, up a little, and down again, so two bottom hits happen around one load. The count must settle at exactly 40, which rules out a duplicate page. One more scroll must then bring 41, which shows paging did not stall.